Null-safe equality checks across the codebase go through several spellings on ObjectUtils: areEqual, equal and isEqual. The OtaSettingsViewModel message and footer setters use one of them. I want every such check, including these setters, to use the Kotlin runtime's standard null-safe equality helper. That gives readers and maintainers one consistent idiom and drops the in-house duplicates.

Today the three setters in OtaSettingsViewModel, setSecondaryMessage, setPrimaryMessage and setFooterText, compare the incoming string with the current field through ObjectUtils.areEqual. They assign and fire notifyPropertyChanged only when the value differs. Other classes do the same kind of comparison but call ObjectUtils.equal or ObjectUtils.isEqual, so one concept goes by three names. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way, and add the import wherever it is needed. I don't want to keep the ObjectUtils variants and only rename them, because that leaves a parallel helper that does the same job.

The setters must behave exactly as before. Both message setters accept null, so a null compared with a null field must count as equal and fire nothing. A null compared with a non-null string must notify with the same property id. The footer setter still rejects null through its getClass call before comparing. Whether anything still calls ObjectUtils after this needs a check. A test should set each property to an equal value, a different value, and null where null is allowed, and assert when notifications fire.